The currency layer guide sheet ("راهنمای انواع بازارها") does not line up with the shared tabbed info sheet in the design system. Its arguments are passed under names that say nothing about what they carry, such as tabs going in as a "footer" and the page height as a "listState". The action row that each layer's page is supposed to show under its content is also not defined. Each page should end with two equal-width buttons. "متوجه شدم" closes the guide. "مشاهده بازارها" closes it and then opens the markets of the layer being viewed. This lets the guide lead the user straight to those markets.

Right now CurrencyLayerInfoModal passes every CurrencyLayer entry, in declaration order, to tabbedSheetContent. The argument names hide what each one is. The tab list goes in as `footer` and the label lambda as `tabState`. The per-tab page is built in `footerModifier`, the initially selected layer is `tabSpace`, and the fixed 390.dp page height is `listState`. The real footer lambda is called `footerSpace`. Reading it, you have to map every name back to its role before you can tell whether the right value lands in the right slot. The footer lambda also calls CurrencyLayerRow(layer, onGuidance, onDismiss), and this file has no definition for that row.

I'm moving the call to the design-system sheet under its clearer name, TabbedInfoBottomSheet, with parameters named for what they are. The tabs go in as `tabs`, the label as `tabLabel`, the page as `content` and the initial tab as `selectedTab`. The height becomes `contentHeight` and the footer becomes `footer`. The values stay exactly as they are: the same title, the same testTag "currency_layer_guide", onDismiss still wired to onGuidance, the same 390.dp, and the same CurrencyLayerTab body. That keeps this a wiring change, not a behaviour change for the tabs. The sheet component itself changes alongside, so I still need to check that its new signature matches these names and the lambda shapes, including the two-argument footer.

I'm defining the footer row here, next to its only caller, instead of pushing button logic into the generic sheet. The sheet doesn't know what "view markets" means for a currency layer, and other screens use the same tabbed sheet with different actions. The row takes the layer plus two callbacks: onClick, which closes, and onSelect(CurrencyLayer), which opens that layer's markets. It is a full-width Row with 16.dp horizontal padding. Inside, a filled Button in AppTheme.colors.primary shows white "متوجه شدم" text. An 8.dp spacer separates it from an OutlinedButton with CircleShape, a 2.dp border in AppTheme.colors.outline, and primary-coloured "مشاهده بازارها" text. Both buttons use weight(1f) so they split the width evenly and use the same content padding. The trailing fillMaxWidth after the weight is redundant but harmless.

The main edge case is ordering. The second button must call onClick first and then onSelect(layer), so the sheet is dismissed before navigation starts. The layer it passes must be the page's own layer, not the initially selected one, because the user may have swiped to another tab. The call site passes onGuidance and onDismiss into onClick and onSelect. Those names read oddly for those roles, so I want to confirm what the modal's callers actually bind to them before relying on it.

Only the import list changes beyond this: BorderStroke, PaddingValues, CircleShape, Button, ButtonDefaults, MaterialTheme and OutlinedButton come in. The old tabbedSheetContent import is replaced with the new sheet's. Any other caller of the old sheet name elsewhere in the project probably needs the same migration, and that still needs a look.

A test should check several things. The sheet renders under "currency_layer_guide" with one tab per CurrencyLayer entry, labelled by displayName, and opens on selectedLayer. Tapping "متوجه شدم" invokes only the close callback. Tapping "مشاهده بازارها" invokes the close callback and then the select callback exactly once, in that order, with the layer of the currently visible tab, including after switching tabs.